The settings screen and several other activities no longer build against the current common Android library. Each screen pads its edge-to-edge root for the system bars through a different helper, such as SystemBarInsets, InsetsUtils or ActivityUtils, and the library now offers one shared way to do it. The purchase history query used when restoring the "remove ads" purchase has also been renamed. The app should build again, with the same padding and the same restore behaviour as today.

In SettingsActivity.onCreate I call EdgeToEdge.enable before super.onCreate and set the content view. Then I hand content_root to SystemBarInsets.apply, and a comment there names that helper. In tryRestorePurchase the condition checks the response code, a non-null history, whether the history holds skuProvider.getSku(), and that the rating has not been shown yet. The membership test is the hasPurchase call on BillingManager.PurchaseHistory.

Other screens still use their own helpers for the same job: TermsActivity uses SystemBarInsets, CreditsActivity InsetsUtils, DynamicFontPickerActivity WindowInsetsUtils, TextPickerActivity ActivityUtils.setupContentView, and FilterVideoActivity ActivityLayoutHelper. I am moving all of them to WindowInsetsHelper.apply(activity, view). It takes the same arguments, so each call site keeps its shape and its target view. I could give each screen its own ViewCompat.setOnApplyWindowInsetsListener, the way TextPickerActivity already does for its bottom panel. That would copy the padding logic into every activity, and the shared helper is the point. The comment in onCreate must name the new helper too, or it will point at a class that no longer exists here.

For the restore path, I only rename hasPurchase to containsProduct. The other terms and their order stay as they are, and so do the "restored" analytics event and the removeAds call. Other files that use the old helpers or the old method name still need a look. A test should check that content_root still gets system bar padding on the settings screen. It should also check that the restore flow behaves the same as before.